The bot unit has a boolean field called "wandering" whose name says the opposite of what it does. When it is set, the bot stands still, picks the nearest visible target and fires at it. It also keeps the bot from seeking waypoints or walking after the hero. Anyone reading the HUD, track-script or sortie code is misled by the name, and one HUD comment even calls the state "wandering or attacking" when it means the awaiting-order case. Please give this state a name that says the bot is holding position and fighting, and bring the comments into line, with no change in behaviour.

Today the flag does several things in BotUnit. In the update loop, while it is set and the bot is visible, the bot finds the nearest target if it has none. If a target exists it zeroes velX and velY and calls fire(true). If no target exists it clears the flag and restores a suspended track's facing and animation. A separate check replaces a chase target that is dead or out of view, and it drops the flag the same way when nothing is left to shoot. The flag also stops seekWaypoint from running when stats[13] is 0. It gates the movement block that either halts the bot near the hero or walks it toward the hero when it is at least 1024 away on x. Nothing in any of that is wandering. It is a stand-and-shoot state, and the name invites exactly the wrong mental model.

Other code sets and reads it too. TrackPlayer sets BotUnit.aggressive, clears chaseTarget and turns the flag on. The reset path keeps it on for an active bot while aggressive is true, and otherwise clears both chaseTarget and the flag. GameWorld reads it to choose softKeyIcon animation 24, versus 26 for awaitingOrder. It also decides whether backing frame 6 or 7 is drawn at all, and the sortie command clears it when it turns the companion into type 0. One of those GameWorld comments says "wandering or attacking". The condition it describes is actually the flag or awaitingOrder, so that comment is wrong on two counts.

I am choosing a plain rename to "engaging" because the behaviour is right and only the vocabulary is off. The code does hint at a larger cleanup. It has several overlapping booleans (engaging, awaitingOrder, sortie, atWaypoint) plus a numeric state and the static aggressive flag, and these could become a single mode value. That would change control flow in the update loop, the reset path and the HUD. Each of those places has its own restart rules for animations, so the risk is much higher for a readability fix. I am leaving the structure alone and changing only the identifier and the comments that describe it.

The field is package-private and is reached directly as companion.wandering from GameWorld and TrackPlayer. So every reference has to move in the same change, or the build breaks. The compiler will catch missed field accesses. It will not catch comments, so I will update those by hand, including the one that mentions a "non-wandering" bot and the sortie comment that says the unit "stops wandering". Save or serialization code probably does not refer to the field by name, but I still need to search the whole project for the string. Any reflective or textual use would not fail at compile time.

For edge cases, I need to keep the exact conditions as they are. That includes the dead-or-offscreen replacement check ahead of the engaging block, and the return to the suspended track with savedFacingLeft and savedAnim. It also includes the reset branch keyed on isActive() and aggressive, and the HUD ordering where awaitingOrder takes precedence over the engaging animation. None of those expressions should change beyond the identifier.

A test for this should show that behaviour is unchanged. After the track event fires, the companion should stop moving and fire while a visible target exists. It should return to its suspended track, with the saved facing and animation restored, once no target remains. The HUD should show animation 24 while engaging and 26 while awaiting an order. Issuing a sortie should clear engaging and switch softKeyIcon to animation 23.